The BNPL usage mapper imports the shared date formatter under a local alias, `toDate`, and calls it by that name when building the convenience-store payment dates, the bank-transfer date and the billing payment date. The alias reads as if it produced a date object rather than a formatted string, and it hides which shared helper is being used. The mapper should call the formatter by its real name, `formatDate`, so it matches how other code uses it. The formatted values must not change.

Right now the mapper imports `formatter.formatDate as toDate`. `CvsPaymentInfo.toCvsPaymentInfo`, `BankTransferPaymentInfo.toBankTransferInfo` and `Billing.toBilling` each parse an ISO string with `LocalDate.parse` and then call `.toDate()` on the result. The alias is the only problem. The name suggests a type conversion when the function formats the date, and it sits awkwardly next to mapper functions that really are conversions, such as `toPaymentMethod` and `toBilling`. Anyone searching for calls of `formatDate` would find only the import line in this file.

The fix is to drop the alias, import `formatter.formatDate` directly, and replace the four call sites. I could have renamed the alias to something clearer instead, but any alias keeps the indirection. Using the real name is simpler and probably matches other callers. Behaviour stays the same: the same function runs on the same `LocalDate` values. The nullable `paymentDate` still goes through `?.let`, so a null stays null. Parse failures on malformed strings behave as before, since `LocalDate.parse` is untouched.

The one risk is a name clash. A member or another extension called `formatDate` on `LocalDate` would take precedence over the imported extension, so I need to check for one before relying on the plain name. Other files that alias the formatter the same way probably deserve the same cleanup. Existing mapper tests should keep passing without change. A test asserting the exact formatted strings for the convenience-store start and deadline dates, the bank-transfer date and the billing payment date, including the null `paymentDate` case, would pin the output down.